The date-time component test mixes real behaviour checks (date-format switching, field order, AM/PM handling, fonts surviving a rebuild) with checks that only confirm colour, editable and enabled settings reach the child fields. It also carries unused locals and an unused import. The test should check only behaviour that matters, so a failure points at a real regression. The same trimming is wanted across the other appearance-heavy tests.

The test in ProDateTimeComponentTest does real work: it switches the date format to "DD:MMM:YYYY" and checks field order through gridx, checks that the hour reads "03" with "PM", and checks that fonts survive a rebuild. Mixed in with that, it checks the font right after setDateFieldFont, which the later check after setTimeFieldFont and setTimeFormat already covers more strongly. It also has a tail that sets the foreground, background, editable and enabled states and reads each one back from child fields. That tail only confirms the setters pass their value through. It adds setup and failure points without guarding the layout and format behaviour I care about. There are also the dayX and monthGrid locals, which are computed and never read.

I'll drop the immediate font check and keep the one after setTimeFormat. That one proves the date font is still applied after the time fields are rebuilt, which is the real edge case. I'll also drop the colour, editable and enabled tail, the unused locals, and the java.awt.Color import that nothing else needs. The setFont/setAMPMTimeView check on yearTextField stays, because it covers a rebuild. The sibling tests for charts, the list view and bean info get the same treatment. In the list view, the resource bundle key used for the range label changes from "Start" to "From", since the test no longer sets that label text to "Start" first.